When a network speed test is stopped and started again, the old run's download and monitor threads keep running. They also write into the same shared progress record that the new run uses. The new run's bytes and speed get corrupted, and the stopped download never ends. Each run should report only its own progress, and a stopped run's download should finish promptly.

Right now the start routine resets fields on the single `info` object of the activity: `hadfinishByte`, `speed`, and the placeholder length. `DownloadThread` and `SpeedMonitorThread` both read and write `InterTestActivity.this.info` directly. So if I restart while an earlier pair of threads is still alive, they add their bytes into the fresh counters. The old monitor also sees the reset values. The download loop only ends when `in.read` returns -1, so a stopped run keeps pulling data until the stream ends.

I create a new `Info` on each start. Each thread captures the current one in a final field when it is constructed, so a stale thread keeps its own record and the new run's counters stay clean. I prefer this to sharing one object with run ids or locks, because it needs no coordination. Inside the read loop I check `isInterrupted()` so an interrupted download exits at the next read. One caveat: a blocking read still has to return before that check runs. I should also check that whatever stops the test actually interrupts the download thread. A test should start, stop and restart, then assert that the second run's byte count covers only its own traffic.